When the LDAP domain store seeds a fresh directory, it always creates the "system" and "guest" users with the fixed password "password". Operators have no way to choose these passwords from the store's settings. Both initial passwords should come from the settings, with "password" kept as the fallback when nothing is configured, so existing deployments behave as before.

Today the initialization code of EssDomainStoreLdap reads its Properties to get the LDAP host, port, user and password. It then builds an EssAdminService with the base "o=vendor.example" but does not keep the Properties. Later, the block that calls createSchema hardcodes userPassword as "password". That value is used both for the "system" user's EssUserProperties and for the "guest" user created through createObject. So the only way to change either password is after the fact.

I'll store the Properties in a field at the point in initialization where the other LDAP settings are read, and look up two keys in the seeding block: domain.store.admin.password for system and domain.store.guest.password for guest. Each defaults to "password". Separate keys matter because guest should not be forced to share the admin password, which it does now by reusing userPassword. The seeding code probably runs only after initialization, but I still need to check that props is always assigned before that path. The field is only set inside the branch that reads the settings.

A test against an in-memory directory should configure distinct values and confirm that verifyPassword succeeds for system and for guest, each with its own password, returning "ralnetia".